The signature screen's view model announces changes to its bindable properties (name field, its enabled state, and the save, clear and cancel buttons) with hard-coded integer ids. Those ids are only correct as long as the generated binding id table never shifts. Adding or renaming any bindable property anywhere in the app can silently break UI updates. The view model should refer to each property by its generated name, so it keeps working when the id table changes.

Right now SignatureViewModel calls notifyPropertyChanged with literal numbers: 5 for nameField, 14 for nameFieldEnable, 47 for saveEnabled, 12 for clearEnabled and 7 for cancelEnabled. The signature binding's onChangeViewmodel matches on those same literals to set its dirty flags. The two sides only agree because both copy the current generated values. If another @Bindable getter is added anywhere in the module, the data binding compiler renumbers the BR fields. Each side then points at a different property, or at none, and the view stays stale without any error. I want the ids to be resolved by the compiler instead.

The fix is to import the generated BR class for co.renlelor.renlelorStar and use BR.nameField, BR.nameFieldEnable, BR.saveEnabled, BR.clearEnabled and BR.cancelEnabled. I won't invent a local table of constants, because that would just move the fragile numbers somewhere else. This only helps if every consumer switches at the same time. That means the ActivitySignatureBindingImpl field checks, including codVisibility and the field-0 case that becomes BR._all, plus AbstractCodViewModel, NavigationViewModel, MainViewModel, BaseSupporterViewModel and the other binding impls. Any remaining literal still needs a look, since one stale number keeps the old failure mode. A test should set each property on SignatureViewModel with a registered callback and check that the id received equals the matching BR field. It should also check that the binding marks the matching dirty bit.